The meal/chat sync code no longer builds against the reworked AppRepository hub, because its chat lookups read through a chat property the hub no longer offers. Matching server messages to local pending ones, and skipping history the app already has, must keep working.

Two spots read the local chat list through AppRepository.chat.state.value. The first takes the first local message with no remoteId, on the same channel, with the same fromMe, with equal text (a null server text counts as empty), and with a timestamp strictly under 30 × 60,000 ms away from createdAt. The second fetches history, using getTicketMessages for "support" and getChatHistoryOnce(50, "ai") otherwise, with failures giving an empty list. It then builds the set of remoteIds already stored on that channel.

The hub's ChatState now exposes one flow, messages, which holds every channel as stored in chat_message. I point both reads at chat.messages.value and leave the filters as they are. I could add a `state` alias on ChatState, but that would keep two names for one flow. Because the list mixes channels, the channel checks still matter. Other callers of chat.state probably need the same fix and are worth a search. A test should check three things: a pending message within the window gets matched, one exactly 30 minutes away does not, and the dedup ignores ids stored on a different channel.